Text rendering misbehaves in several cases. Empty text, or text made only of newlines, fails when the width is automatic. Small-font characters drawn from the built-in bitmap font sit lower than the line they belong to. When auto-fit shrinks text down to the smallest allowed size, the layout still uses measurements from a larger size. Lines with character spacing can run past the box width. Each of these should produce correctly sized and positioned text that stays inside its box.

When autoWidth is on, the bitmap width comes from Math.ceil(m_realwidth). For empty or newline-only text that is 0, and a zero-width bitmap probably cannot be created. I'll keep the width at a minimum of 1 px. An explicit iWidth is left as given. For sizes under 18 the glyph is a bitmap from Font16, but drawBitmap positions by the top-left corner. Passing fBaseY puts the top at the baseline, so the glyph hangs below the line. Subtracting baseSpace, as the normal drawText path implicitly does through the baseline, lines it up.

In justifySize the loop steps iSize down by 3. Per the case I'm fixing, it can exit at 10 or below without ever calling calcTextSize at that size. The old code only clamped when iSize was strictly below MINPERMITFONTSIZE, and it never re-measured, so m_realheight, m_realwidth and the per-line data stayed from an earlier, larger size. I'll clamp on less-than-or-equal and call calcTextSize at the clamped size so the stored measurements match. That makes the old comment about the paint holding the last tried size stale. setTextSize(iSize) stays before drawing anyway.

The line-break test compared precount + charwidth against iWidth. Cell space only goes between characters, though. Once count > 0, the next character brings a gap as well as its width. Adding fCellSpace to the check keeps lines within iWidth. The first character of a line is still always accepted, so every line advances. Tests should cover empty and newline-only text with autoWidth, clamped sizes giving heights measured at MINPERMITFONTSIZE, and a width that fits characters exactly only without spacing.